The order confirmation screen can crash when it opens without an mId value. It checks mId for the exchange-coupon mode in two places, once on setup and once after the order info loads. A missing mId should simply mean normal mode, not a crash.

Right now both places call mId.equals("duihuangquan"). If mId is null, which probably happens when a caller starts the activity without that extra, that call throws a NullPointerException. The first check sets duiHuanQuanId from voucherId, changes the button to "立即兑换" and hides hb_ly. The second check, inside the carSetFlag "0" branch, sets the payable total to 0. Putting the literal first, as "duihuangquan".equals(mId), gives false for null. Normal flow then runs and exchange mode behaves exactly as before.

I could add an explicit null check or default mId to an empty string where it is read. But where mId gets assigned still needs a look, and flipping the comparison fixes both call sites with no other change. carSetFlag.equals("0") has the same risk, and the rest of this file may need a look for it. A test should open the screen with mId null and confirm that setup and the order-info response run without crashing in normal mode. With mId set to "duihuangquan", it should confirm the total still shows 0.